The Sanguine Crafter screen hard-codes the machine's layout as bare numbers. The output group is written as 1, the group names use the literals 0 to 3, the template size is 9, the highlight loop stops at 31 slots, and the menu data indices are 0 to 6. The same facts are also defined in the block entity and the menu. If the inventory layout, the side-config groups or the synced data order ever change, the screen silently breaks. Examples are wrong slot highlights, mislabelled groups and tooltips that read the wrong values. The screen should take these values from the single definitions the block entity and menu own.

Right now the screen encodes the crafter's layout with literals in several places. `SideConfigPanel` gets `1` as the output group. `groupName` switches on `0`, `1`, `2` and `3`. `sendTemplate` builds an `ArrayList` sized 9 and loops to 9. The highlight in the background render checks `active == 1` and walks menu slots `0..31` against `groupOf`. `status()`, the tooltip and the progress arrow read `menu.getData` with raw indices 0 through 6. A comment above `status()` lists what each index means. That comment is the only thing tying the numbers to their meaning. The menu already declares `DATA_STATUS = 0` and, probably, siblings for the other data slots. So the screen duplicates knowledge that has a proper home.

The underlying problem is drift, not a bug in today's behaviour. Every number here is correct as long as the block entity keeps 18 inputs, 9 outputs and four special slots (31 total), a 9-slot template, and group ordering input/output/orb/gem. Nothing ties the screen to those facts. The menu has the same problem: `TEMPLATE_START = 31`, `PLAYER_START = TEMPLATE_START + 9`, and slot constructors with `18`, `27` through `30`. I want the block entity to own the layout. I'll give it `SLOT_COUNT`, `TEMPLATE_SIZE`, `INPUT_START`, `OUTPUT_START`, `OUTPUT_COUNT`, the individual special-slot indices and `GROUP_INPUT`/`GROUP_OUTPUT`/`GROUP_ORB`/`GROUP_GEM`. The screen and menu then reference those, and the menu's data indices come from its existing `DATA_*` constants.

I could instead add accessor methods on the tile or menu, or derive the slot count from the menu at runtime. But `groupName` is a switch, and case labels must be compile-time constants. `static final int` fields are the natural fit and keep the switch readable. A side benefit is that two groups accidentally sharing a value would become a duplicate-label compile error rather than a silent mislabel. Runtime derivation of the highlight range from the menu would also blur the line between machine slots and ghost template slots. `SLOT_COUNT` states the intent directly: only the crafter's own slots are candidates for `groupOf`, and template slots start at `TEMPLATE_START`, which will now equal `SLOT_COUNT`.

I have to keep behaviour identical at the edges. The `default -> "shards"` branch still covers every index beyond the four named groups. The highlight texture choice stays "output uses v 16, everything else v 0", now expressed against `GROUP_OUTPUT`. `sendTemplate` must still send exactly `TEMPLATE_SIZE` stacks. It still copies the tile's other template slots and ignores empty stacks. The progress clamp to 0..1000 and the `progress * ARROW_W / 1000` arrow width don't change; only the data index becomes named. The charges line must keep Ruina before Invictus, matching `DATA_RUINA_CHARGE` then `DATA_INVICTUS_CHARGE`. The old comment enumerating data indices becomes redundant once the names speak for themselves, so I'll drop it. I'll reword the highlight-loop comment to describe machine slots rather than "first 31".

Alongside the screen, the menu's slot construction, `TEMPLATE_START`, `PLAYER_START` and the quick-move output range check in `quickMoveStack` switch to the same constants. The input fallback range should do the same. I should also look at whatever else in the project reads these indices, such as side-config handling, the template sync packet and `targetSlotFor`. They should use the new names too, otherwise the duplication just moves.

A test should pin down the mapping rather than the numbers. `groupName` should yield input, output, orb and gem for the four group constants and "shards" for anything else. `groupOf` over `0..SLOT_COUNT` should partition machine slots as before. `TEMPLATE_START` should equal `SLOT_COUNT`, and `PLAYER_START` should equal `TEMPLATE_START + TEMPLATE_SIZE`. A template update built by the screen should always carry `TEMPLATE_SIZE` entries with only the target index replaced.